The holder of observable, settable state is still typed by the opaque name o44 throughout the codebase, including ProgramRunner's options field and constructor. Readers cannot tell what that type is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ProgramRunner keeps an options field typed o44, and its long constructor takes the same type as its last parameter. Elsewhere the type is used through getValue and setValue, as in PageLoadFunction and EditableToggleAction. So it is clearly a mutable state container. The name o44 says none of that. I'm renaming the type to MutableState across the project rather than just adding comments or local aliases, so every field, parameter, cast and doc comment reads the same way.

Here in ProgramRunner that means changing only the options field type and the matching constructor parameter. The field name and the constructor's argument order stay as they are, so call sites should still compile once the type itself is renamed. Sibling classes need the same treatment: ResetToggleAction, ResetStateAction, ResetLoadingAction, ResetFormAction, SearchFieldCallback, ArgumentConverter's casts and ScreenContentLambda. I'll also search the rest of the project for any leftover references to o44. Since nothing behaves differently, a clean compile plus the existing tests should pin it down.